The quick-commerce landing and address code no longer compiles. Mappers and call sites pass named arguments that do not match the current parameter names of the address model, banner adapter DTO, category/landing models and use-case methods. Bring them back in line so the feature builds and behaves as before.

Today `SelectedAddress.toAddressModel()` builds `AddressModel` with `id`, `cityAndTitle`, `districtAndNeighOrAddressName` and `neighborhoodId = null`. `createLandingBannerAdapterDTO` builds `LandingBannerAdapterDTO` with `bannerData` or `mapModel` alone. These named arguments probably no longer match the declared constructors. The landing collector also calls `createLandingBannerAdapterDTO` with `inventoryBannerContentDTOList` and `landingMapModel`, but the function's body reads `list` and `model`. So the mismatch is on both sides. The fix is to rename the arguments at each call site rather than rename the declarations back, since other code probably already uses the current names.

For the address, I map to `addressId`, `addressName` and `address`, and I drop the neighborhood argument. The fallback from an empty `address` to `districtName` stays as it is. For banners, I pass both `inventoryBannerContentDTOList` and `mapModel` explicitly, with null for the one that is absent, because the constructor may not give defaults. The same renames are needed in the landing collector and the verify-address view model. Tests should check the address fallback and that the map entry comes before the banner entries.